The search screen does not build cleanly against the rest of the app. It still imports the old support-library Fragment and the old ButterKnife package while the other screens are moving to AndroidX. Its layouts, view IDs and strings are referenced by bare integers, so any change to resource generation breaks it silently. The per-app download callback it overrides also no longer matches the observer API other screens use. The search fragment should compile with the updated dependencies and refer to every resource by name, with search, loading, failure and suggestion behaviour unchanged.

SearchFragment extends the support-library Fragment and injects its views through butterknife.ButterKnife. In onCreateView it inflates its layout by a raw integer. It sets the empty-result title from another raw string integer. In the loading and failure paths it looks up the progress view and the status text inside loadingBlock with raw ID integers. The suggestion builder inflates each category row and finds its grid the same way, though it already uses R.id.title for the row heading. These literals give no hint of which resource they mean, and they only stay valid while the generated IDs keep exactly the same values. Any resource added or reordered could quietly point them at the wrong layout or string.

The cleanest fix is to reference each resource through R by name. For each resource that means fragment_search and item_search_suggest_row for the layouts, and search_loading_progress, search_loading_text and search_suggest_grid for the IDs. The strings become search_empty_result, search_loading and search_failed. I could keep the integers and annotate them with comments, but nothing would check those comments. The generated SearchFragment$$ViewInjector already needs the same treatment for its field bindings, so named references keep the fragment and its injector consistent. I still need to confirm each of these names exists in the resource files with the meaning I expect. The loading and failure paths share the same two views, so a wrong mapping would show up in both.

Alongside that, the Fragment import moves to androidx.fragment.app, matching DownLoadFragment and UpdateFragment. The ButterKnife import moves to butterknife6, which is the package the injector now implements ButterKnife.Injector from. ButterKnife.inject(this, view) stays the call. The DowloadObserver subclass currently overrides onAppChanged. UpdateFragment's observer now overrides onProgressUpdate, so this one should too. With @Override on the old name the class probably stops compiling once the base declares the new one. I want to check the observer class itself to be sure onProgressUpdate is the method that receives every status change for the package. The search cell relies on it for updateItemStatus.

Behaviour must not drift. The load path makes the progress VISIBLE and shows the loading text, shows resultContainer and hides suggestContainer. The failure path makes the progress INVISIBLE, hides resultBlock and shows the failure text. The one-shot keyword handoff through TempStorage and the unconditional suggestion load stay as they are. Any other screens still using raw IDs or the old observer name need a look as well. Otherwise the observer rename will break them.

A test should launch the fragment and check that the layout inflates and every injected field is non-null. It should then drive a search and check that the loading text and visible progress match the named strings. A forced failure should show the failure string with the progress hidden. The suggestion rows should inflate with a grid found under search_suggest_grid. Finally, a fake download status change should reach updateItemStatus through onProgressUpdate.